The pet feature's code uses the unclear name "pelvabex" for the API method, the own-page field, the alias and the carried-pet state. Everything else already calls it a pet. Rename these to plain "pet" names so readers don't need a comment to decode them. Server paths and behaviour must stay the same.

In AppApi the endpoint rest/pelvabex/operation is exposed as operatePelvabex. UserModel passes it as AppApi::operatePelvabex inside sendSafely, which stops the carried pet. The model also has getPelvabexId reading selfTarget?.pelvabexId, a private carriedPelvabexId, and isPelvabexAlias. The doc comments already have to explain "pelvabex (pet)", which shows the name gets in the way. I'm renaming only the Kotlin identifiers to operatePet, getPetId, petId, carriedPetId and isPetAlias. The @POST path string stays as it is, because the server expects it.

The risky one is the petId field in the own-page data class. If that class is deserialized by property name, renaming it changes the JSON key it reads. That probably needs a serialized-name annotation keeping "pelvabexId", and I still need to check how the class is parsed. Every caller of the old names in other files has to be updated too. A test should confirm that the own-page response still fills petId, and that sendSafely still posts displayId with operate "stop".